The standard search container screen cannot receive its dependencies from the search feature's Dagger graph, so it has nothing to use for whatever it now needs at runtime. It should be injectable through the search feature component, the same way the other search fragments are.

SearchFeatureComponent exposes member-injection methods for SearchExperimentsWorker, SearchableBaseFragment and several refine and dialog fragments, but it has none for StandardSearchContainerFragment. That fragment is probably gaining @Inject fields, and Dagger will populate them if the component declares an inject overload for that exact type. An overload that takes the base class would inject only the base class's fields, because member injection follows the declared parameter type. So I add a dedicated inject(StandardSearchContainerFragment) beside the existing ones, and I import the class from the ui package.

The fragment itself still has to call the component's inject early in its lifecycle, probably in onAttach, before it touches any injected field. I also need to check that every binding it asks for is provided by the modules this component already includes. If one is missing, the Dagger build fails at compile time, so a successful build is the first check. A test should confirm that the fragment's injected fields are non-null after attachment.